When the fragment enters its created state, it walks the registered lifecycle callbacks directly. If another thread registers a callback during that walk, the iteration can fail or miss entries. Dispatch to the callbacks should be stable even while registrations happen concurrently.

In the create path, after setting state to 1 and storing savedBundle, the fragment iterates callbacks.entrySet() live. For each entry it hands the callback the nested Bundle saved under its key, or null. If the map changes mid-loop, for example through a registration from another thread or from a callback itself, iteration over the map can throw or behave unpredictably. The map is probably guarded by synchronizing on callbacks elsewhere; I still need to check the add path and confirm.

I'll copy the entries into a fresh ArrayMap while holding the callbacks lock, then iterate that copy outside the lock. That keeps the lock held only briefly, and it avoids calling into callback code while the lock is held, which could deadlock or re-enter. Wrapping the whole loop in synchronized would be simpler but would have both problems. A callback added after the snapshot isn't dispatched from this loop. It presumably gets state and savedBundle when it registers, which is why state is set first. That needs checking. A test should register callbacks concurrently with creation and assert that no exception occurs and that each callback is created once.